When the gradient background is set to horizontal, the control shows no left-to-right color change: the image is still one column tall as the area, so the fill has no width to spread over. Horizontal gradients should span the full width, like vertical ones span the height.

Right now `getImage` always builds an image one pixel wide and `Math.max(1, bounds.height)` tall, which SWT repeats across the area. The class already has a `vertical` flag. A gradient that runs along the height works with that shape. A horizontal one probably gets drawn into a single-pixel-wide image, so it collapses to one color and then tiles as a flat fill. The cause is the fixed image shape, not the fill itself, so I only need to choose the image's dimensions from `vertical`. A horizontal gradient gets a single row as wide as the area, which SWT tiles down the height. I'd rather do this than always allocate a full width-by-height image, because that wastes memory and drops the tiling trick the class relies on.

Each dimension stays at least 1, so empty bounds still give a valid 1×1 image. I should still check that the later fill call uses the image's own size and passes `vertical` through. A test should check the image size for both orientations, width by 1 for horizontal and 1 by height for vertical, and that empty bounds give 1×1 in both cases.